The settings screen no longer builds against the current UI code. The content body it passes into the scaffold refers to a lambda class that has been folded into the shared `SettingsScreen` body class. Its reads of the local context and its callbacks into `TopBar`, `ConfirmationDialog` and the session refresher also do not match the types those now expect. Settings should compile and behave as before: the same sheets, titles, forget-pairing dialog and session refresh, wired to the consolidated classes. Until then, nothing that depends on this screen can be built.

Today the settings composable loads its effect, then reads the current `Context` through the raw static `AndroidCompositionLocals_androidKt.b`. It builds a remembered `SessionRefresher` from `ctx`, `reload`, `store`, `onSignOut` and `err$delegate`. It hands `k2.a` a content lambda built as `new SettingsContent(...)` with twelve arguments. It then shows one of three sheets ("Rating links", "Pick lists", "Units") through `CookScreensKt.TopBar`, each with a `C1.a_2` close action. If the forget flag is set, it shows `ConfirmationDialog` with `onConfirm` and `onDismiss`.

The breakage comes from a consolidation elsewhere. `SettingsContent` no longer exists as its own class. Its settings variant now lives in `SettingsScreen`, and that constructor takes `(Units, Snapshot, PairingStore, String, T1.d_2, Context, C1.a_2, Syncer, F.g0_2 ×4)`. That lines up positionally with the twelve arguments already passed here: `pal, snap, store, version, contentScope, ctx, reload, repo` and the four state delegates. So the fix at this call site is to construct `SettingsScreen` with the same argument list. I still need to confirm that each argument's static type matches the parameter it lands on. The `ComposeCallWrapper` already accepts a `SettingsScreen` where it used to take `SettingsContent`, which supports this choice.

`TopBar`, `ConfirmationDialog` and the `SessionRefresher` constructor are probably declared against `kotlin.jvm.functions.Function0` now, and the refresher's error slot against `androidx.compose.runtime.MutableState`, while the values here are held as `C1.a_2` and `F.g0_2`. I could change those callees to accept the local aliases instead. But other screens are already being moved to the Function0 form; the cook screens cast `onClose` and the click handler the same way when calling `EditDialog`. So I would rather cast at these call sites than widen shared signatures. For the context, I switch to `getLocalContext()` rather than the bare field, so the read doesn't depend on a field name.

The casts are unchecked only in the sense that the compiler trusts them. If a `C1.a_2` value does not actually implement `Function0`, the failure shows up at runtime as a `ClassCastException`, not at build time. I need to check that `C1.a_2` is the Function0 type, or extends it, and that `F.g0_2` is `MutableState`. The casts must not change which object is passed. Remembered instances such as the close actions and the refresher keep their identity across recompositions, so the `composer.g(...)` invalidation keys and the `c0` storage stay as they are. The composable keys (-231597328, -2108233339, 252527558, 1762303182) and the `$changed` masks such as 3126 and 221622 must stay untouched, or skipping and recomposition behaviour shifts.

Beyond this file, the callers of these classes have to agree. That covers `ComposeCallWrapper`, the cook sheet that now calls `EditDialog`, and anything that still imports `SettingsContent` or the old `SheetsKt`. I also need to check that the restart wrapper at the end of this function still captures the same arguments.

A test should compose the settings screen and confirm three things. The body renders the settings variant of `SettingsScreen`, not the cook-form variant. Each section opens the sheet with the right title and closes through its close action. Confirming the forget dialog invokes the confirm callback. Beyond that, a compile of the full UI module is the main check that all the renamed types line up.